Forwarding an older-generation card message (body type 12, e.g. a "School trip" link card) from the chat bubble's long-press menu does not work. The single menu item opens the contact picker. Choosing a recent chat there never delivers anything, because the forwarding code has no branch for body types 11, 12 and 13 (older calendar events and cards). These messages should reach the chosen contact unchanged: same body, same body type, sent from the current user. The existing test should prove the whole path end to end.

Right now the test in OlderBubblesTest long-presses the old card bubble and checks that the menu has one item. It clicks that item and then only asserts that the next started activity is SelectPersonAct. It never runs the picker. The forwarding switch in TransferMessageUtil has cases for the other body types, but it has no case for 11, 12 or 13, so nothing gets sent. A test that stops at "the picker opened" cannot catch that.

The fix in TransferMessageUtil is a case block that groups 11, 12 and 13. It builds a fresh ChatMessage addressed to realJid. The new message copies the original's srcid, body and bodytype, sets packettype 0 and a new srccts, and is sent through messageSender.resendMessage on the thread pool, the way the neighbouring cases send. I copy the body bytes as they are and do not convert them, because these legacy formats should go on exactly as they arrived. I should check that keeping the original srcid matches how the other cases set the source. The test asserts the sender is the teacher, which holds because the teacher is forwarding their own bubble here.

In the test, I build SelectPersonAct from the started intent with Robolectric. I find the list_recent_chats row whose ContactItem jid is the parent, and click its peerinfolayout. Then I wait until the server holds 4 messages between the teacher and the parent, and parse the one at index 3. The test must pin down three things about it: srcid is the teacher, bodytype is 12, and the BodyURL title is still "School trip". Finally I tear the picker down so it does not leak into other tests.